In the location-entry screen, the flag that records that the device's location could not be determined has a misspelled name, "Identity" where "Identify" is meant. The name should match the `couldNotIdentifyLocation` method it pairs with, so readers don't stumble over it or search for it under the wrong spelling.

The private boolean `isCouldNotIdentityLocation` in `EnterLocationActivity` defaults to false. It is set to true when `Utils.checkLocationServiceEnable` fails in the branch that would otherwise call `connectLocationProvider()`. It is reset to false at the start of `couldNotIdentifyLocation()`, just before the `ConfirmDialog` warning is built. The field name says "Identity" while the method says "Identify", which reads like a typo and hides the link between the two. I'll rename the field to `isCouldNotIdentifyLocation` and leave its type, default value and every assignment exactly as they are, so behaviour does not change.

Because the field is private, every use should sit in this class. I still need to check the rest of the file, probably a read of it in lifecycle code such as onResume, and update any use beyond the declaration and the two assignments I know of. No test is needed beyond the project compiling and the location-failure dialog still appearing as before.